The field and accessor names in TaskImpl describe the wrong things. The Continuation is held in a field called successListener. The TaskCompletionSource that receives the final outcome is called failureListener. The static accessors repeat both names. In ContinuationRunnable, the task that has just finished is stored as "continuation". Anyone reading the chaining logic has to work out which object is which. The naming should match the role each object plays, with no change in behaviour, so the chain is easier to follow and to test.

Today TaskImpl keeps the user's Continuation in successListener and a TaskCompletionSource, tied to cancelSource's token, in failureListener. The class itself is the listener for success, failure and cancel. When the completion source gets a result in onSuccess or an exception in onFailure, it is going through a field named for a listener it is not. The Javadoc already says "Returns the Continuation" and "Returns the TaskCompletionSource that receives the final outcome". Only the names disagree. I am renaming them to continuation and completionSource, and the accessors to getContinuation and getCompletionSource.

I am renaming rather than adding new accessors alongside the old ones. The accessors are package-level statics, and all of their callers are ones I can update in the same change. In ContinuationRunnable, the Task field is the antecedent that gets passed to then(). I am renaming it to completedTask, so that "continuation" refers to only one thing. The task2 local there only aliases this.task, so I am removing it and passing this.task directly to addOnCanceledListener. I am also folding the runnable local in onComplete into the execute call. Neither edit changes behaviour: the continuation still runs on executor, and the listeners still go through DirectExecutor.

TaskImplTest calls getFailureListener, so those calls need to change to getCompletionSource. Beyond that, the existing tests should be enough. They check that the result task stays incomplete until the queued runnable runs, and that the continuation's value ("a!") reaches the completion source. Those are the behaviours that have to stay the same. Any other code that calls the old accessors still needs a search.